The button label and callback classes implement unclear local interfaces such as g90, f90, b90 and q80, with methods named c, d, f and a, and they return xy1.a. Make them implement the standard Kotlin function types and return Unit.INSTANCE, so they interoperate with Kotlin callers and read clearly.

ButtonAction currently implements g90 through a three-argument method c(scope, composer, changed). It switches on kind to draw its label in the colour from colors and returns xy1.a. The sibling classes follow the same pattern with other local interfaces: f90.d takes two arguments, b90.f takes one and q80.a takes none. These look like the arity-specific function interfaces, and xy1.a looks like the unit value. So I retarget ButtonAction to kotlin.jvm.functions.Function3, rename c to invoke and return Unit.INSTANCE. The label logic in the switch stays untouched.

I apply the same change everywhere so no caller mixes the old and new types. That covers ButtonLambda and DownloadStateLambda as Function3, and zl1, f61 and e61 as Function2. BoundMethodRef and MainActivityCallback become Function1, MainActivityAction becomes Function0, and the cast in ComposableSingletons changes to Function3. Callers that invoke c, d, f or a on these objects, including ContentLambda, probably also need switching to invoke and still need a look. A test should check that each label still renders and that invoke returns Unit.INSTANCE.